Gobble gums that are meant to be triggered by the player have no way to be triggered. Players need a key press (G by default, rebindable) that fires the gum in their selected slot. The server must apply the effect so it takes hold in multiplayer.

Right now PacketManager registers only three server-bound payloads: the Wunderfizz Dark Aether purchase, perk prestige and perk level-up. A key press happens on the client, but gum effects run against the ServerPlayer and its ExtendedPlayer data. So the client needs a message it can send to ask for activation. I'm adding an ActivateGumPacket with an empty codec and registering it with playToServer, next to the others and in the same form. The client side binds a KeyMapping and sends the packet on tick.

The server decides what happens. It checks that ExtendedPlayer exists, that the selected gum is a GobbleGumActivation, and that its activation type is KEY_BIND. Gums of other activation types ignore the packet and still trigger where their own code calls them. A test should check three cases: a key-bind gum activates, other gum types do nothing, and a player with no capability data is skipped.